The village-selection screen fetches organisation children twice: once to build the top tabs from the county's sub-organisations, and once to fill the list for the chosen tab. Each fetch carries its own full copy of the request setup, threading, lifecycle binding and failure toast, and the copies differ only in the node queried and what is done with the result. This duplication makes the screen harder to maintain and lets the two paths drift apart. The wanted outcome is a single shared way to fetch an organisation's children, with identical behaviour and the same failure message as now.

Today `getTabs()` and `getData(String villageId)` each call `ApiService.createWithRxAndJson().queryOrgRx("1", ...)`. Each subscribes on `Schedulers.io()`, composes `bindToLifecycle()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `Subscriber<List<Org>>`. In both, `onCompleted` is empty and `onError` shows the toast "加载失败，请稍后". The only real differences are the node passed as the second argument (the id of `Org.getShengZhou()` versus the village id string) and the body of `onNext`. `getTabs` fills `mTitles` and `ids`, builds `mTabEntities`, sets the tab data and then calls `getData("Org_"+ids[0])`. `getData` maps each `Org` to a `GovernOrVillagesVo` and sets an adapter on `unicom_lv`.

The problem is plain repetition. If the error text, the schedulers or the lifecycle binding ever change, both copies have to change in step. It is easy to touch one and forget the other.

I plan to pull the shared chain into one private helper that takes the node string and an `Action1<List<Org>>` for the success path. Inside, it subscribes using the two-argument `subscribe(onNext, onError)` form, with the error action showing the same toast. Each caller then passes only what differs. I prefer `Action1` over keeping a `Subscriber`: `onCompleted` does nothing in both places, so a full subscriber would carry dead code. A shared `Subscriber` subclass with an abstract success method would also work, but it adds a class for no gain, and `Action1` is already part of RxJava 1. The import of `rx.Subscriber` can go and `rx.functions.Action1` comes in. I can't inline the `Action1`s as lambdas unless the project's language level supports them, so I keep anonymous classes to match the existing style.

On edge cases, behaviour must stay the same. The error toast still fires on failure. `bindToLifecycle` still comes before `observeOn`, so lifecycle unsubscription works as before. If the first response is empty, `ids[0]` will still throw inside the success action, exactly as it does today inside `onNext`. With RxJava 1's `subscribe(Action1, Action1)`, an exception thrown in onNext is routed to the error action, which is also what happens with a `Subscriber` whose onNext throws. So the toast behaviour for that case is probably unchanged too, though I'll note it rather than fix it here, since this is a pure refactor.

Nothing outside this class needs to change. `queryOrgRx` keeps the same signature and the same "1" first argument. The generic hint `this.<List<Org>>bindToLifecycle()` stays in the helper. Callers of `getData` elsewhere in the activity, such as a tab-select listener passing `"Org_"+ids[position]`, probably keep working because `getData`'s signature doesn't change, but that still needs a look.

For testing, the check is that the tab load still populates titles and ids in order and triggers loading of the first tab's children. Selecting a tab should fill the list with one row per returned `Org`, using `getId` and `getText`. A failing request in either path should show the same toast and must not crash.